The download settings feature doesn't build: the view model, the screen, the erase dialog and the used-memory section each refer to the settings UI model's fields by different names. They should agree so quality, Wi-Fi-only, storage usage and erasing downloads work again.

Today the view model builds `DownloadSettingsUiModel` with `onQualityChanged`, `onWifiChanged`, `memoryUsedMetadata` and `onEraseAllDownloadedContents`. The composables read other names. The screen uses `onQualityChange`, `wifiOnly` and `onWifiOnlyChange`, the erase dialog calls `eraseAction`, and the used-memory section reads `subtitle` and `usedPercent`. Neither side matches the other, so nothing compiles. I'm choosing one set of names (`setQuality`, `isWifiOnly`, `setIsWifiOnly`, `memoryUsedPercent`, `downloadedVideoMetadata`, `eraseDownloadsAction`) and applying it everywhere, rather than adding aliases that would keep two vocabularies alive.

The model declaration itself probably needs the same renames, and I still need to check any other readers of the model. The metadata reaches the view model possibly null, but the subtitle `Text` wants a String, so I pass `memoryUsedMetadata.orEmpty()` and keep the field non-null. A test should pin that a null metadata yields an empty string. It should also check that `setQuality`, `setIsWifiOnly` and `eraseDownloadsAction` route to `updateQuality`, `updateIsWifiOnly` and `eraseDownloadedContents`.